When the user leaves the manifest confirmation screen while its data request is still running, the request keeps going and the loading dialog can stay on screen or fire on a dead view. Leaving the screen should cancel the pending request and dismiss the loading dialog.

fetchData in ManifestConfirmFragment builds an Rx chain from ICreateOrderService.fetchConfirmManifest, runs it through CustomTransformer and CustomFunction, and subscribes. The comment there says the loading dialog opens on subscribe and is hidden in both the success and error paths. Nothing holds onto the subscription, so if the view is destroyed mid-request the callbacks still fire later and touch views like mAmountText and mTotalMoneyText. If the user leaves first, neither path runs before teardown, and the dialog is never hidden.

I'll store the result of subscribe in a Disposable field and override onDestroyView. If the disposable is non-null and not yet disposed, I hide the loading dialog first, since disposing skips both paths that would hide it, then dispose, then call super. I use onDestroyView instead of onDestroy because the callbacks touch views. If the request has already finished, the disposable is disposed and nothing needs doing. A test should leave the screen mid-request and check that the dialog is gone and no callbacks run afterwards.